The offline item builder still calls opaque single-letter methods on the offline document fetch. It should fetch the parent document, or the redirected fallback, synchronously through the standard, readable RxJava 3 blocking call. The lookup and fallback behaviour must stay exactly as it is today.

In OfflineRefreshedItemBuilder, the code first looks up the document for parentScreenId through offlineDocumentRepository.fetchOfflineDocument. If that fails, it logs with Timber.i and leaves screen null. Then, if screen is still null and redirectedDocId is non-null, it tries the redirected id. It reassigns parentScreenId only after that second fetch succeeds. Both calls end in `.b()`, and what that method does is unclear from its name. The neighbouring SharedScriptDownloader is moving from names like `i.W`, `T` and `D0` to the real RxJava 3 operators, so I am doing the same here. The fetch returns something that yields a nullable FullDocumentNetworkModel, probably a Single, so `blockingGet()` is the readable equivalent.

I keep the try/catch blocks as they are. `blockingGet` raises the upstream error as an exception, which the existing catch still logs. A test should check three cases: a primary hit returns that document; a primary failure falls back to redirectedDocId and reports that id; and a primary failure with no redirect leaves the screen null.